The location detail screen gets the current availability status as a state plus an optional message, but the screen's models expect a non-null message. The same is true of the special-hours "closed all day" entries. Both should carry an empty message instead of null, so the models compile and render consistently.

The detail view model passes the result of `getCurrentAvailabilityStatus(locale, locationStringsSource)` straight into `availabilityStatus`. In the special-hours mapping, a day with blank open and close times produces `OpenState.CLOSED to null`. The status helper's second value now appears to be nullable, and the UI-facing fields want a `Pair<OpenState, String>`. Mixing nullable and non-null text leaves these spots out of step with each other.

I'll normalise at the point of use. For the current status, I'll map the pair so the message falls back to an empty string through `orEmpty()`. For closed-all-day special hours, I'll emit an empty string instead of null. I'm not making the model fields nullable, because that would push null checks into every consumer. An empty message also fits "closed with nothing more to say." The list view model takes a different route and casts the result, and that probably deserves a look. Tests should check that a null message becomes "" and that a blank-hours special day yields CLOSED with "".